The broadcast catalog list has two problems. When a catalog page request fails, the subscriber has no error handler, so the Rx error goes unhandled and can crash the app. Separately, the catalog title row is skipped when catalogs with no items on the current page lie between entries. Requests should fail gracefully, and titles should appear whenever the visible catalog changes.

The catalog request chain in BroadcastPresenter3 already has doOnError calling onCatalogError, but subscribe only takes Actions.empty(). doOnError is a side effect and does not consume the error, so with no onError consumer RxJava probably raises OnErrorNotImplementedException and crashes. I'll pass RxActions.printThrowable() as the error consumer. onCatalogError still does the real handling, and the throwable is just logged. That is simpler than moving the handling into subscribe, and it keeps the existing side-effect ordering.

In the grouping loop, oldId is set to every listed catalog id, even when last is empty for that catalog on this page. Take a page with items from A, then nothing for B, then items from A again. oldId becomes B, so the comparison on the next pass behaves wrongly and a redundant or missing title results. I'll advance oldId only when last is non-empty, so it tracks the last catalog that produced rows. Tests should cover an empty catalog between two populated ones, a page where every catalog is empty, and a failing request that does not crash.